During a game, keys that should be blocked while the local player is playing still get their normal handling (for example, Back or volume). The game screen also does not reliably restore the leave button when a new game event arrives. Blocked keys should have no effect at all, and every game event should start from a known panel state that includes the leave button.

In `dispatchKeyEvent` I call `super.dispatchKeyEvent(event)` first, drop its result, and only then decide through the key switch whether to set `flag` and consume the key. Returning true afterwards does not undo anything, because super has already routed the key to its usual handling. So a "blocked" key is only reported as consumed, not actually held back. I'll move the super call after the decision and make it only when `flag` is false. The method still returns `flag` alone, and super's return value stays ignored, so unblocked keys behave as they do now. I'll also update the comment to say that super only sees keys that are not blocked. A test should press a blocked key while the local user is playing and check that nothing downstream reacts. It should also check that the same key goes through normally outside that state.

In `eventGame`, every event already hides all panels and `notfiycancel` before the mode switch. Nothing puts `notfiyNo`, the leave button, back to a known state. If some mode probably hides it, it stays hidden through later events. I'll make it visible in that common reset, so any mode that wants it gone has to hide it again itself. The Javadoc needs to describe this new baseline.